The cafe payment mapper factories in the DI package all declare that they provide a FuelInfoMapper. That type is wrong for mappers like the cafe order status remote-to-cache one, which have nothing to do with fuel info. The factory should expose the project's general domain Mapper type, so the declared type matches what the module provides and consumers can depend on the right abstraction.

Right now CafePayMappersModule_ProvideCafeOrderStatusRemoteToCacheMapperFactory implements Provider2<FuelInfoMapper>. Its get() delegates to the static provideCafeOrderStatusRemoteToCacheMapper(). That method asks CafePayMappersModule.INSTANCE for the mapper, runs NullChecks.requireProvided on the result and returns it. The logic is fine, but the type is not. Every cafe mapper factory (card item, items-to-order, category cache, product cache, directions-to-arrival-time, presale) carries the same FuelInfoMapper type. A fuel-specific type on cafe mappers probably means it was filled in wrongly. The module's provider methods likely return the shared Mapper interface from d2.android.apps.wog.mvi_wog.domain.mapper, which I still need to check.

I will retype the provider's type argument, the get() return and the static method's return and local to Mapper. I will import that Mapper and drop the unnamed.FuelInfoMapper import. The call through the module and the NullChecks call stay as they are. The sibling factories need the identical change so they stay consistent. Whatever injects these providers must then accept Mapper, and that also needs a look. A test should assert that get() returns the same kind of object the module method returns, and that a null from the module is still rejected by NullChecks.